The settings header row draws its leading icon through a preview-package icon token, built from the icon, a tertiary content tint and icon size C. The icon's colour should come straight from the app's global theme, its detail icon colour, so the header follows the active theme. Icon size, image and layout should stay as they are.

Right now `showSettingsHeader` builds an `IconToken` from the icon, `ContentTint.Tertiary` and `IconSize.IconSizeC`. It then reads back three things from the token: the tint's colour, the icon source, and the frame height for the size. The token adds nothing beyond carrying those three values. Its tint comes from the preview layer rather than from the active theme. I want the colour to come from `AppThemeHolder.globalTheme.color.iconDetail`, which is probably the same role the tertiary tint stands for. I could keep the token and only swap its tint, but the token's only job here is to be unpacked again. So I'll use `icon.iconSource.icon` and `IconSize.IconSizeC.size` directly and drop the `IconToken` and `ContentTint` imports.

The colour conversion stays the same: the hex is ORed with an opaque alpha, and then the colour's opacity is applied. So `iconDetail` has to expose `hex` and `opacity` like the old tint colour did. That still needs checking. It is also worth checking whether `IconSizeC.size` matches the frame height the token used before. I'll add a short comment noting that the row's tint and size are intentional. A test or screenshot should pin down that the icon is drawn in the theme's detail colour with that opacity, at the same size as before.